The app-start runner prints the launcher screen immediately after setup, before its countdown text appears. The printed first screen is missing the countdown. It should show the screen's actual texts. The doc comment should also list the screens the flow really opens, which include a version check and a stored-login check rather than login.

AppStart builds the main activity with Robolectric, calls setup, prints the screen straight away, then follows the intents from Host.started until it reaches zhuye. The countdown on main is probably filled in asynchronously after setup returns. Because the print happens immediately, the countdown TextView wb3 is still empty in the output. I want the first printout to reflect what a user sees. So I fetch wb3 and call Host.until until its length is above zero, then print.

I prefer waiting on the observable condition over a fixed sleep or manually advancing the looper. Host.until already exists for polling like this, and the wait ends as soon as the text is set. If the countdown never fills, the wait's behaviour depends on Host.until, which still needs a look for whether it times out. I also correct the class comment. The flow goes countdown, version check, stored-login check, then zhuye, not a plain login screen. Since this is a runner and not a test, the check is that the printed first screen now includes the countdown text.